The POI suggestion JSON export builds its array through a JSON library under the unclear package org.a, with an opaque method name for appending. It should use the platform's standard org.json classes, like the neighbouring model classes, so the code is readable and leaves that dependency.

Right now the PoiSuggestion export walks a cursor and fills a PoiSuggestion per row, reading fields such as info and citySku through TextUtils2.emptyIfNull. It turns each one into a string with toJson, parses that back into a JSONObject and appends it to the array with array.a(...). Any Throwable is caught and passed to ExceptionReporter.logException. The types come from org.a, whose naming is unclear. JSONArray, JSONException and JSONObject already carry the standard names, so the cleanest fix is to import them from org.json and replace the opaque a(...) call with put(...). Wrapping or keeping the org.a types would only keep the confusion alive.

The same move is happening in PoiReview, Picture, StoredGroupInfo and AncillaryInfo. Once those are done, I still need to check whether anything else references org.a before that package can go. With org.json, new JSONObject throws JSONException on malformed input, and the existing Throwable catch still covers that. A test should check that a cursor with several rows gives an array of the same length, with each entry's fields intact, and that an empty cursor gives an empty array.